The planned visits screen misbehaves when location access is not already granted at launch. If the user grants location in the system prompt, the map and the planned visits should load right away, even before a GPS fix arrives. A radius tap before that should simply do nothing. Server replies can also be messy. A visit whose latitude or longitude is not a number should get no marker but still count in the "Your Planned Visits - N" title. A null earnings total should leave the wallet amount as it is. Today these cases can break the screen.

The planned visits screen requests ACCESS_FINE_LOCATION when it lacks the permission. The grant then arrives through onRequestPermissionsResult with request code 101. That path probably doesn't go on to set up the map and fetch the visits, so the screen stays empty until it is reopened. A radius button such as radio_5km can be tapped before the map exists, and it probably touches a null map. The two response callbacks also likely parse the reply without care. PlannedVisitsLoadCallback probably parses each visit's lat and long as doubles, so an empty string throws and stops the loop. PlannedEarningsCallback probably formats total_amount straight into walletText, so a JSON null either throws or overwrites the amount.

The cause is that the permission grant is not treated as a start signal. It should lead to the same setup as launching with the permission already granted. That setup cannot wait for a location fix. The visits list comes from the server by user id, so it can load before the first fix. For the radius tap, I'd rather guard on the map being null than queue the radius, since the map will be drawn with its default radius once it is ready. In the callbacks, a visit with unparsable coordinates is skipped for the marker only. It is still a planned visit, so it still counts toward the title. A total that is not a number is ignored, so the last good wallet value stays.

HomeActivity has the same shape of problems, with its own CompanyListResponseListener and HomeEarningsCallback. It needs the same coordinate and null-total handling. It also needs the null-map guard on radius taps, and it should not re-ask a refused permission on every resume. The task list screens and registration need related fixes too. I'll cover those in their own tests. They could share parsing code with the planned visits fix, but I still need to check how the callbacks are laid out before deciding that.

Edge cases include an empty coordinate string, the literal text "null", and JSONObject.NULL for the total. A further case is a progress dialog left open when a reply fails partway.

The first test taps a radius before the grant and checks that ACCESS_FINE_LOCATION was the permission asked for. It then grants the permission and calls onRequestPermissionsResult with code 101. It waits until the map exists and the progress dialog is gone, then checks that the markers match the server's get_planned_visits results. The second test waits for "Rs. 2500\nMy earnings" and clears the map. It then feeds the load callback one visit with an empty latitude and one valid visit. It checks that only "7003 12.98,77.61" gets a marker and that the title count rises by two from the earlier count. It also checks that a null total leaves the wallet text unchanged.